The order fragments' factory methods build their argument bundles with hard-coded key strings like "SECTION_ITEM_KEY" that must match the keys the base menu fragments read. If one side changes, arguments silently go missing. The keys should come from one source.

Right now AppOrderItemsFragment's newInstance puts the parent group under the literal "SECTION_ITEM_KEY", next to its KEY_RESTORE_STATE boolean. The same pattern appears in the sibling factories for groups, the top menu and item info. The reading side probably lives in the quaretia menu fragments. The string is duplicated, so a typo or rename compiles fine and only shows up as a null argument at runtime. The fix is to reference the constant that MenuItemsFragment already exposes as SECTION_ITEM_KEY. I would rather do that than define a local constant in each app fragment, because a local copy is still a second source of truth.

Only the key expression changes. The value put, the restore flag and the returned fragment stay the same. I also need to import MenuItemsFragment here and do the same in the other factories. I still need to check that the companion constant is public and has exactly the old string value, or restored state from older bundles could break. A test should build the fragment through newInstance and assert that the base class reads back the same SectionItem.